The monthly wage screen breaks in two situations. When the system recreates the fragment, for example after the process is killed in the background, it cannot rebuild it and loses the month that was on screen. Opening the screen before any wage settings have been saved also fails. Both cases should show the right month and simply read 0.00 until a wage is saved.

Right now MonthWageFragment takes the month as a constructor parameter. The system recreates fragments through a no-argument constructor, so it cannot build this one, and the month would be lost anyway because it lives only in the field. I will give the class a primary no-arg constructor. The month then lives in the arguments Bundle under "time", and time becomes a property that reads and writes that entry. A secondary constructor taking the month keeps the existing call sites compiling. I could use a static newInstance factory instead, but the secondary constructor changes fewer callers. refreshData also writes time, so the setter needs arguments to exist. That holds for both construction paths, though a bare no-arg instance built by our own code would fail on arguments!!.

The second problem is that LitePal.findLast returns null when no BasisModel row exists yet, and assigning that to the lateinit property fails. Falling back to an unsaved BasisModel() makes the labels show its defaults, which I expect to be 0.00. I still need to check the model's default values. The same fallback belongs in MonthOvertimeFragment, RecordOvertimeActivity and OvertimeCalendarActivity. Tests should pin down two things: a recreated fragment keeps its month, and an empty database renders 0.00 without crashing.